On the player screen, the Play and Pause buttons do nothing when tapped, and typing a time into the skip-to field and pressing Done does not seek. The video only plays as loaded, so these controls need to reach the YouTube player.

Right now onCreate looks up playButton and pauseButton but never registers a click listener on them. The skip-to EditText is never looked up or given an editor-action listener, so skipTo stays unset. In onInitializationSuccess only the player-state-change listener is registered, so playbackEventListener never receives playing, paused or seek events. The activity probably already implements onClick and onEditorAction, since the rest of the class seems to expect them. The fix is to wire things up, not to write new handlers: pass this to both buttons and to skipTo, and register playbackEventListener next to the state listener.

Handlers that touch player need a null check, because a tap can come before initialization. A Robolectric test should press play, enter "90" and press Done, then check the player's shown state and position.